The account screen's component builder exposes its module setter as setAccountModule. Callers expect to pass the AccountActivityHolder through a builder method named accountActivityHolder, matching how the other screen components are now built, so that wiring compiles against one consistent builder API.

Today the Builder in DaggerAccountActivityComponent takes an AccountActivityHolder through setAccountModule. That method rejects null at once via Preconditions.checkNotNull, stores the holder in the accountModule field, and returns the builder, so a repeated call replaces the earlier holder. build() throws IllegalStateException naming the holder class when no module was set, and each call returns a new component. Nothing about that behaviour needs to change. Only the public name does, because most of the other builders are moving to holder-based naming. I will rename the method alone and leave the parameter and field names as they are. I will also fix the build() doc comment so it names the new method. Keeping the old name as an alias would leave two ways to do one thing, so I will drop it.

Any place that calls setAccountModule, probably the account activity's injection code, still needs a look and must switch to the new name. A test should build the component through accountActivityHolder and check that it works. It should also check that a null argument fails immediately, and that calling build() without the setter throws IllegalStateException mentioning AccountActivityHolder.